In the chat screens, each pull-to-refresh leaves the previous Firestore snapshot listeners running. Over time several listeners add to the same message list, so messages show up duplicated and the old entries stay visible until new data comes in. A refresh should show only a fresh set of messages from one live listener.

Right now the swipe-refresh handler in SportsChatFragment clears messageList and then builds a new query whose listener gets assigned to refreshListener. Clearing the list does nothing to messagesListener, which was registered at load time, or to a refreshListener from an earlier refresh. Overwriting the reference only drops the handle; the listener keeps running and keeps feeding snapshots into the shared list. That is why duplicates pile up. The adapter is also never told that the list was cleared, so the RecyclerView keeps showing stale rows. My fix is to call notifyDataSetChanged right after the clear, then remove both messagesListener and refreshListener before registering the new one. The safe-call handles the case where either one is still null.

Making messagesListener public lets MessagesRefreshHandler do the same thing from outside the fragment. The other chat fragments have refresh handlers with the same pattern and need the same treatment, each using its own field names. A test should refresh several times and confirm the list holds one copy of each message.